The dialog class is hard to read and maintain. Its button flags have misleading or misspelled names, such as "CANGCEL", and two that say nothing about what the soft key does. The background image field has an unclear name, a parameter is capitalised unlike the rest of the code, and the code is full of redundant casts and throwaway temporaries. I want the class cleaned up: meaningful, correctly spelled names for the button flags and the background image, and the needless noise removed. Dialog behaviour, timing and drawing must stay exactly the same.

This class drives every overlay dialog. It draws the menu options, scrolling text, the fading image screen and the soft keys. It also runs its own fixed-step loop in runLoop. It works, but it reads badly. The button bit flags are called BTN_CANGCEL, BTN_OK, BTN_MOIP, BTN_SHARE and BTN_INPUT. In update, the typed-text branch uses BTN_MOIP when nothing is typed, BTN_SHARE for one or two characters, and BTN_INPUT from three on. The cancel handling in the Modeclazz1 case closes the dialog when either the BTN_CANGCEL bit or the BTN_MOIP bit is set. So the 4 bit acts as a back key and the 8 bit acts as a delete key while typing. I will rename them BTN_BACK and BTN_DELETE, and fix the spelling of BTN_CANCEL. The values stay 2, 1, 4, 8 and 9, and the doc comment will say that BTN_INPUT is BTN_DELETE plus BTN_OK. These are public constants, so any reference outside this class still needs a look before I rename them.

The field imagebg becomes backgroundImage. That matches the parameter name runDialogWithImage already uses, and I will update every use in the two image-drawing cases. In drawRibbon, the parameter RibbonColor becomes ribbonColor to follow ordinary Java naming.

Next come the casts. The explicit (int) casts on options[i] when indexing GameScreen.texts are probably redundant, because an array index already widens. The same likely holds for the (int) around scrollPos divided by the line pitch, and around the maximum scroll offset. These are integer expressions, so the cast changes nothing. I should confirm that scrollPos and the font metrics really are ints, because a long there would break compilation without the cast. The (Canvas) casts on parent and this.game are only needed if GameScreen is not already a Canvas. It probably is, since repaint and serviceRepaints are Canvas methods. If so, the casts and the Canvas import can both go.

There are two spots with needless temporaries. In the clazz5 update, timeElapsed is set to 0 and then assigned inside the if condition. I will compute it directly from GameScreen2.currentTimeMillis() minus startTime and compare it to 2000. In runLoop, delta first holds the accumulator sum, which is immediately stored into frameAccumulator. Later it is set to 1 so that 1000 / 33 * delta is just 1000 / 33. Writing the accumulator update and the 30 ms decrement directly gives the same arithmetic without the variable. The loop condition, the frameRendered flag, the repaint, and the 5 ms sleep all stay as they are.

I am deliberately not redesigning anything, such as turning the flags into an enum or restructuring the loop. The goal is readability with identical behaviour. A byte flag scheme is also what the rest of the code combines with masks. Edge cases to keep intact: Result_Cancel is still assigned before the bit checks, so it is set even if neither bit closes the dialog. The scroll clamp still sets finished when scrollPos reaches the final offset. The fade still ends strictly after 2000 ms.

A test should pin down that behaviour is unchanged. The typed-text mode should pick back at length 0, delete at lengths 1 and 2, and input at length 3 or more, with the OK bit set only in the last case. Cancel should close the dialog when the cancel or back bit is present. Scrolling should clamp to (lines minus visible rows) times the pitch and mark the dialog finished. The loop should run an update only while more than 30 ms is accumulated, subtracting 30 ms each time and carrying the remainder over.